The distribution screen tests repeat the same scaffolding in each test class. DistUserScreensTest and DistMainScreensTest both keep their own list of opened activity controllers and close them after each test. Both also carry identical private copies of the helpers that lay a screen out at phone size, unwrap a list's own adapter from header and footer wrappers, and read a TextView's text. When one copy changes, the others drift. I want one place in the package for this code, used by both classes, with each test behaving exactly as before.

Right now DistUserScreensTest holds a List of ActivityController objects called opened. Its open method builds an activity with Robolectric.buildActivity(type, intent).setup(), records the controller, and returns the activity. The @After method closeScreens walks the list and calls pause().stop().destroy() on each controller. Next to this sit private static helpers. layout measures the decor view at 1080 by 1920 exactly and lays it out. items unwraps a WrapperListAdapter to reach the list's own adapter. There are two text overloads, one for a View parent and one for an Activity. DistMainScreensTest has the same code, plus Chinese doc comments on layout and items, so the duplication is literal. It isn't a case of similar code that has diverged.

I'll put it all in a package-private final class, DistScreens, in com.dranerel.distribution. It keeps an instance field for the opened controllers, with open and closeAll as instance methods, and layout, items and text as static methods. The controller list belongs to one test instance, so it needs real state. The view helpers are pure functions, so they stay static and can be static-imported. That way the test bodies that call layout(...), items(...) and text(...) compile without any change. I thought about a shared abstract base test class. I chose composition instead because the classes already use JUnit rules such as BackendRule and have their own @Before login. A field plus static imports keeps each class's lifecycle visible in the class itself. Each test class keeps a thin private open that delegates to screens.open, and closeScreens becomes screens.closeAll(). The existing call sites stay the same.

I have to watch the imports in both classes. Looper, Adapter, WrapperListAdapter, Robolectric, ActivityController, Duration, ArrayList and List stop being used in DistUserScreensTest. In DistMainScreensTest, TextView also goes. Before I drop AbsListView and View I need to check that other code in the file still uses them, since tests cast to AbsListView and pass views around. Looper and Duration look unused already, so removing them is only tidying. HomeScreensTest in another package has its own controller list. It's a separate template module, and its tearDown swallows RuntimeException for screens that are already finished, so I won't fold it into this helper.

Ordering edge case: closeAll has to keep destroying controllers in the order they were opened. It also shouldn't catch exceptions, so it stays as strict as the current code. That matters because the destroyed activities must stop receiving backend responses meant for later tests. No new test is needed. The check is that both classes compile and every existing test passes unchanged, which shows the shared helpers behave the same as the copies they replace.